The subscriber in AccountNumberFragmentViewModel takes an untyped value and casts it by hand to BaseResponse<Objects> before reading the code. That unchecked cast is noisy, fragile and keeps otherwise unused imports around. The subscriber should get the response type from the observable, with no cast and no change in behaviour.

Right now the success Consumer is declared as Consumer<Any?>. Its first step casts `it` to BaseResponse<Objects>, and only after that does it check `response.code == 0`. The cast is unchecked and the type argument is java.util.Objects, which is odd. Both exist only because the lambda throws away the type the observable carries. The companion view model has the same pattern, with `t: Any` cast to HospitalDetailBeanS. That file is being cleaned the same way, so I'll follow that approach. I'll let Kotlin infer the Consumer's type parameter from `observable` and name the parameter `response` directly. The logic then stays untouched: code 0 updates the name and "nick_name", and any other code shows the server message. The BaseResponse and Objects imports become unused, so they go.

This relies on `observable` already being typed with a response type that has `code`, probably through the model or service signatures. I still need to check that; if it isn't, inference fails to compile. I'm leaving the `doOnSubscribe(Consumer<Any?> { })` as it is. A test should pin down that code 0 still updates the name and the stored "nick_name", and that other codes leave both unchanged.